The listener and related classes carry small redundancies that make them harder to read. There are needless parentheses around returned booleans, a temporary variable that only gets returned, a redundant getPlayer() on something that is already a player, and fully qualified type names where a short name would do. We want these tidied so the code reads cleanly and behaves exactly as it does now.

In the player listener, the method that checks whether a player row exists returns `(result.next())`, and the parentheses add nothing. The last-login lookup stores `result.getInt("LASTLOGIN")` in a local `i` only to return it on the next line. `onPlayerLevelChange` calls `event.getPlayer().getPlayer().getLevel()`. The event's getPlayer() already yields a Player, which the Stat constructor accepts, so the second getPlayer() is probably just a round trip back to the same object. Each of these can be collapsed with no change in meaning. The missing-row case still throws from getInt and falls through to the catch that returns the current time divided by MILLIDIVISOR. The comment above that lookup should stay, because it explains that path.

The same cleanup reaches other files. The entity listener gets an EntityType import in place of fully qualified names. The plugin uses Permission.class directly. The EntityType map drops a qualified Entity. Update drops a Math.round on an int and an explicit array in addItem. No test is needed beyond the existing behaviour staying intact. A quick check should confirm that the LEVEL stat still records the current level, and that an existence lookup with no match returns false.